On the footprints list, a record can come back from the server with no info object. When that happens the list item crashes on binding. The list should still show such a row, with empty title, view/time and type texts. Tapping it should do nothing and should not crash.

Right now MyFootAdapter1.convert calls datss.getInfo().getTitle() directly, then reads getSeeNum, getTime and getType. A row whose getInfo() is null therefore throws a NullPointerException during binding. Only a null title is guarded, and that guard just skips the setText. Because rows are recycled, a reused holder can keep showing the previous row's title. My plan is to check for a null info first, set tv_content, tv_status and btn_fu to empty strings, and return early. The title check also gets an else branch that clears tv_content. I prefer this to filtering null-info rows out of the list, because the fragment's paging and click positions index into mAdapter.getData().

Other code needs matching changes. The fragment's item click must return when info is null. Its logging loop must skip the info fields for such rows. Its catch block should call loadMoreComplete so paging doesn't stall. MyChildAdapter gets the same clearing treatment. A test should bind a null-info row and a null-title row after a populated one, and assert that the texts are empty.